The init test for the CalteriaAuth plugin calls "init" without first checking that the bridge has the plugin registered. If registration breaks, the test fails in an unclear way. It should state plainly that "CalteriaAuth" is available before calling into it.

Today initStoresTheTrimmedClientIdAndRefusesAMissingOne goes straight to app.call("init", ...) and then checks that the repository holds the trimmed "my-client". If the plugin is not registered under "CalteriaAuth", the failure probably surfaces somewhere inside the call helper or as a wrong clientId, which points away from the real cause. A single assertNotNull on app.activity.bridge.getPlugin("CalteriaAuth"), placed before the first call, turns that into a direct and readable failure. It needs only the assertNotNull import added next to the other junit asserts.

I am keeping the check inside this test rather than adding a separate registration test, since this is the first test that touches the plugin and the guard belongs next to the first use. The rest of the test stays as it is. The other small edits going in alongside this, a reflowed call in CalteriaAuth and dataString handling in App, do not affect what this test checks.